Several key-range builders in CyrenoMatchUtil declare `bytes_gte` and `bytes_lt` as null and then assign a fresh array on the very next line. The same pattern of pointless null-initialise-then-reassign appears in the ZooKeeper lock classes and in SchemaRepositoryHelper's metadata reading. It adds noise, trips static-analysis "dead store" warnings, and makes these already dense methods harder to read. The wanted outcome is for these variables to be initialised directly where they are declared, with no change in behaviour.

In four places in this class, two in the criteria-based path and two in the bytesList-based path, each a branch on whether `lastObject.size()` is between 1 and 2 and its else, the code declares `byte[] bytes_gte=null;` and `byte[] bytes_lt=null;`, then immediately assigns `new byte[bytes_count+1]` to each. The null stores are never read, so they are dead assignments. The arrays are then filled via `bytes_index` in the loop that follows. Nothing between declaration and allocation could throw or branch, so collapsing each pair into one initialised declaration has no effect on behaviour.

I prefer this to the other obvious cleanup, hoisting the allocation above the size check, because the two branches allocate at different points relative to their own surrounding logic. Moving code across them would change the structure for no gain. A one-to-one merge inside each block keeps the diff trivially reviewable. The same cleanup goes alongside in the sibling files. There is a redundant `exist = null;` in ZKLockRW and ZKLockCEDU, and `Stat stat=null;` followed by assignment in SchemaRepositoryHelper's `ReadMeta` and the tablelocks check. For ZKLockRW and ZKLockCEDU I only drop the repeated line and leave the null initialiser, since `exist` is probably assigned conditionally later.

There is no real edge case, because array length and contents are unchanged. Existing tests that build gte/lt key bounds for single- and two-element last objects should keep passing. I just need to confirm that the code compiles and that key bytes are identical for a representative criteria list.